Several string and date helpers in the servlet base class disagree with the PowerScript functions they mirror, or fail on ordinary input. Today pi uses 3.14. pos returns a 0-based index where callers expect 1-based with 0 for "not found". mid throws when the length runs past the end. Replacing a character with text that contains it never finishes. A date-only timestamp string throws. An empty date crashes parseDate instead of making isdate false. A format with more than four sections hangs. The helpers should behave like the originals and match QueryDaoBase and Text.

I am working through the function library in ServletBase, where each helper copies a PowerScript built-in. Several of them are off in ways that pass quietly or hang. pi multiplies by 3.14 rather than Math.PI. pos returns the raw indexOf result, so a match at the first character comes back as 0 and a miss as -1. mid hands start+len-1 straight to substring, so an oversized length throws. replaceCharWithString rescans the text it has just inserted. If replaceWith contains the search character, as when a quote is doubled, the loop never ends.

The date path has two faults. parseDate passes whatever parseUtilDate returns into _dateFormat.format. For an empty string that is probably null, which would blow up, and isdate only catches IllegalArgumentException, so it cannot answer false. parseDate should return null, and isdate should treat null as "not a date". In the timestamp parser, a string with no time token reaches Timestamp.valueOf without the required time part. I will append " 00:00:00" rather than loosen the parse, so a date alone means midnight.

In the format-section tokenizer, only sections up to index 3 call nextToken. A fifth section leaves the tokenizer where it is, and the loop probably spins forever. Consuming and discarding any later token fixes that without changing how the first four sections are read. For pos, adding 1 to indexOf gives 1-based positions and turns -1 into 0 in one step. For mid, I clamp the end index with Math.min so a short string returns what is there. I am not guarding a start past the end.

QueryDaoBase carries the same helpers, plus left and right, which need the same clamping. Text has its own parseDate and timestamp parsing. All of them should change together so the two runtimes agree. Tests should check: pi against Math.PI; pos on a first match, on a later start, and on a miss; mid, left and right with lengths past the end; doubling quotes under a timeout; a date-only timestamp giving midnight; an empty string giving a null date and isdate false.